The map misbehaves in ordinary use. After the app goes to the background and comes back, the map's surface is created again, and the drawing thread cannot restart. Asking for a second route joins it onto the first instead of replacing it. A route request that fails leaves the old route drawn. The POI and trip route overlays both have these route problems. The map's polling thread can also outlive the view. Redrawing, rerouting and failure should each leave the map showing exactly what the user last asked for. The tests should hold all of this in place.

The drawing thread on the map panel is created once in init. surfaceCreated calls start on it and surfaceDestroyed does nothing. A second surfaceCreated would therefore try to start the same Thread again, which Java refuses. Meanwhile the old thread keeps running after its surface is gone. I want surfaceCreated to build a fresh CanvasThread every time. I want surfaceDestroyed to stop the thread and join it, retrying on interruption, so it is finished with the surface before the surface goes. The polling loop started in onAttachedToWindow runs while mIsNew is true. Nothing clears that flag if no valid tile is ever found. So I end the loop from onDetachedFromWindow and make mIsNew volatile, because another thread reads it.

Routes are wrong in both TripOverlay and PathPlannedOverlay. Their ShowRouteTask appends every batch to the shared mUserRoute, and nothing clears that list. So a second showRoute draws both routes run together. On an empty path or an exception, mHasUserRoute keeps its old value, so a failed request leaves the earlier route showing. I could clear the shared list at the start of each task. But draw would then see a half-filled list while batches arrive. Instead, each task builds its own list and assigns it to mUserRoute only after every batch is in. showRoute sets mHasUserRoute to false up front, and the flag becomes volatile. A failure leaves nothing drawn, and batches fetched before an exception are dropped.

While in Panel I also guard mCb.recycle against a null mCb. I also set mMyLocationXY on every location fix, not only when the map needs to move. The comparison uses getScreenCenter, since it is in map pixels as the point is.

The tests should pin these down. The canvas thread stops when the surface is destroyed and runs again when the surface is recreated. On the trip overlay, a second route replaces the first. A request that cannot be served, forced by pointing the proxy at port 1, probably shows the plan_mode_cannot_use toast and draws no route. The POI overlay and PathPlannedOverlay should show the same replacement. Switching the trip back to list mode should leave no tappable item where the shop was. That needs a look at the mode-switch code as well.